The QQ login entry activity refers to the QQ connect SDK through short, unclear names such as c_2, d_2, f_2 and l. Its listener callbacks are B and z instead of onComplete and onError. That does not match the SDK's public API (Tencent, IUiListener, UiError, QQAuth, QQToken and so on), so the class is hard to read and hard to build against the published SDK. The activity and its companion listener should use the SDK's real type and method names, and the login flow should behave exactly as it does now.

Today QqEnterActivity implements c_2, keeps a d_2 in mDbHelper, and sends most SDK touches through small static wrappers. Each wrapper is gated on a helper's getState() check. Examples are a.f and a.c for logging, e_2.a for reading a file, k.n for JSON parsing, i.c for turning a request code into an action, and d_2.d for creating the instance. The callbacks it overrides are B(Object), z(c.n.d.e_2) and onCancel(). Nothing in these names tells a reader which SDK call is meant. Two different types are both called c_2: c.n.d.c_2 is the listener and c.n.b.e.c_2 is the listener registry, so the registry has to be written with its full path.

The fix is to map each wrapper body to the SDK's documented member and change nothing else. Logging becomes SLog: f→i, c→e, h→d, b→w, and the three-argument d→e with a Throwable. d_2 becomes Tencent, with createInstance, setOpenId, setAccessToken, releaseResource, reportApiCall and reportApiResult. The registry becomes UIListenerManager.getInstance() with getListenerWithAction. The user-info call becomes new UserInfo(token).getUserInfo(listener), and login goes through AuthAgent.doLogin with the same seven arguments.

The field reads need care. getAuth reads a_4 on d_2, and getAgent reads a_4 on l. Those are two different fields on two different types, so they become getQQAuth() and getAuthAgent() respectively. getToken reads field b on l and becomes getQQToken(). The static fields set before an OEM login also map one to one: c.n.b.e.a.e, c_4, b_3 and d become BaseApi.isOEM, installChannel, registerChannel and businessId. isOEM must stay true on the cached-channel path and false on the fallback path. The comments that talk about B, z, c_4, b_3, d and e should use the new names so they stay true.

I keep every getState() guard, comparison and return value as it is. The fallback branches that return null, 0 or false are unchanged, so behaviour is the same even though those gates look odd. For UiError, UIListenerManager, AuthAgent, UserInfo and BaseApi I use fully qualified names rather than more imports. That keeps the import block to eight names and avoids any short-name clash. Keeping @Override on onComplete and onError lets the compiler confirm that the signatures really match IUiListener.

QqLoginListener implements the same interface and is handed to requestUserInfo, so it has to move to IUiListener, onComplete and onError at the same time. Otherwise the cast in requestUserInfo fails. Its Rx chain moves to io.reactivex schedulers. The chained .e(...) and .g(...) calls on the Single still use the old method names, so that part needs a look before it will compile. Other files are moving the same way, such as WXEntryActivity and AdSettings moving to RxJava, OkHttp RequestBody and Gson. The whole project should be built together.

A test should first check that the class compiles against the SDK and that the activity can be assigned to IUiListener. Beyond that, it should check these points:
- A JSON failure in onActivityResult still delivers a UiError with code -4.
- An unknown request code still leaves the listener null, so the activity handles the outcome itself.
- onError and onCancel still start ClockActivity with their two different actions.
- The cached-channel path sets isOEM to true and fills all three channel fields before doLogin. The other path sets isOEM to false.